Toasts and other app-wide calls reach the application context through at least half a dozen different BaseApp accessors: ct(), context, getContext(), getInstance(), instance() and appContext(). This is inconsistent and hard to maintain. We want one way to get the application context from BaseApp, used everywhere, without changing any user-visible messages or validation behaviour in the complaint report screen or elsewhere.

In this activity, the report validation and the image-picker failure branch call showToast with BaseApp.ct(). The validation checks the description first, then an empty contact, then a contact in the wrong format, each with its own Chinese message. Other screens do the same job through BaseApp.context, getContext(), getInstance(), instance() and appContext(). They all probably return the same Application object, but the mix makes the base class hard to slim down.

I'm settling on a single property, BaseApp.instance, and switching every call site to it. It reads naturally from Kotlin and also covers the places that need applicationContext. Keeping ct() and adding aliases would leave the mess in place. Here only the argument passed to showToast changes; the message text, durations, the when ordering and the valid flag stay as they are. The other call sites need the same rewrite, including the LocalBroadcastManager registration and unregistration, which must keep using the same context. Once nothing references the old accessors, they can probably be removed. A test should check that each failed validation still shows the same toast and leaves valid false.